The store browse list crashes when the backend sends a product offer that has no merchant or no availability attached. Such offers should still show up as rows: no verified-merchant badge, no margin tag, zero quantity, not marked expired. The crash stops the whole market listing from rendering, so one incomplete record keeps users from seeing any listings.

In StoreProductAdapter's row binding, the merchant object is dereferenced directly for isPassHSMerchantReview() and isPassHSMarginReview(). The availability object is likewise read for getQuantity() and getDateAvailable() with no checks. When a Product arrives without those parts, getView throws a NullPointerException and the list fails. I'll guard each use at the point it's read rather than skipping such products or filtering them earlier. Dropping them would hide offers that are otherwise valid, and the row can degrade sensibly. Without a merchant, the identity icon goes to the else branch and the margin tag isn't added. Without availability, num becomes 0 and isExpired is false, so a missing date is not treated as past. The product description is still required, so a bare product needs an empty ProductDescription. Other product.getX() reads further down the method probably deserve a look for the same issue.

For the test, I'll extend the browse flow in PriradexBrowseJobTest. After the priced rows appear, it builds a Product holding only an empty ProductDescription, adds it to a fresh StoreProductAdapter constructed from the market activity, and asserts that getView(0, null, new ListView(market)) returns a non-null view. That pins down that the missing merchant and availability no longer crash row creation.